The query-building code in UnSyncedItemsLoader is hard to read. Its Realm query calls use terse names: `G()` joins clauses with OR, and `u(...)` matches a field against a list of values case-insensitively. Anyone reviewing the search, status and assignment filters has to know what these letters mean to follow the logic. The same pattern appears in the other query builders. The filters should read plainly as "or" and "in" without changing which records they return, so the grouping and matching rules are clear to maintainers.

In UnSyncedItemsLoader the filter block builds a Realm query step by step. A search keyword is matched against checklistTitle, then `G()` is called, then it is matched against checklistNumber. A comma-separated status string is split and passed to `u("checklistStatus", ..., Case.INSENSITIVE)`. The assignment section groups organization ids and user ids. When `useIsNull` is set, `v()` is added after the org list, and the group is closed with `i()`. From context, `G()` acts as OR and `u` as a case-insensitive "in" over an array. That is unclear at a glance, and a comment in RealmSyncTask already refers to "G()".

I only want to rename the calls: `G()` becomes `or()` and `u(...)` becomes `` `in`(...) ``, with the same arguments and in the same order. `in` is a Kotlin keyword, so it needs backticks. I'm leaving the other short calls (`e`, `v`, `i`) alone. Their meaning is less obvious from this file, and renaming them belongs in a separate pass. For the multi-line `u` calls in the org branch, I'll put the call on one line since it fits. The same substitution has to happen in ObjectsFromDbContinuation, FetchIssuesCoroutine, RealmSyncTask and probably other query builders. The old comment in RealmSyncTask that mentions G() probably needs updating too.

Edge cases stay as they are: an empty status string still splits into one empty value and still filters, and `no-organization` still maps to `v()`. A test should check that keyword, status and combined org/user filters return the same record sets as before. This matters especially for the `useIsNull` branch, where OR precedence inside the group is easy to get wrong.